The node classes are grouped badly. MatrixNodeData sits inside the slot package although matrix data is used well beyond slots, and BaseNode lives in the tera-specific tree although it is generic. Both should move to sensible packages so that dependencies stay clear across modules.

This extender IO node class imports BaseNode from the tera-specific nodes package and MatrixNodeData from nodes.slot.matrix. Matrix data is not really a slot concern. Extender, slot-item and other children classes all reach into the slot subpackage only to get it, so the layout is misleading. BaseNode should sit in the shared firmware nodes package so that non-tera code can build on it. I am moving MatrixNodeData to tera.firmware.nodes.matrix and BaseNode to firmware.nodes. Here that means changing only the two imports. BaseNodeData and RefreshNodeService stay where they are.

A full sweep of every importer is needed. Classes that stay in slot.matrix now need an explicit import, because they no longer share a package with MatrixNodeData. Package-private members that either class relies on probably have to become public, and that still needs a check. A clean full build is the real test here. Existing node tests should pass unchanged, which shows that behaviour is the same.